The Me screen's recompositions are wired to the wrong restart helpers. The stat/preview tile and the rewards invite section each hand their restart scope a class that does not redraw them. When state changes, they may redraw incorrectly or fail. Each composable should restart itself with its own arguments.

In MeScreenKt, each composable ends its restart group and, when the scope is non-null, assigns scope.d a lambda that re-invokes the composable with the same arguments. For the tile taking icon, title, value, iconColor, modifier and $changed, that lambda is currently PreviewState. For the rewards section taking rewards, onClick and $changed, it is AccountSectionRestart with a trailing 0. Those names suggest they belong to other composables or hold state, so a recomposition probably calls the wrong body. The fix is to point each scope at the restart lambda that actually calls this composable: StyledTextLambda for the tile, and RewardsInviteContent for rewards with the same arguments and selector 0.

A similar mix-up exists in CreatorGiftDialogKt. There the dialog moves to SwitchingLambda, kind 0, which now takes a GiftQuoteViewModel instead of UserState. I still need to check that the constructor signatures of StyledTextLambda and RewardsInviteContent match these argument lists exactly. For RewardsInviteContent, selector 0 has to dispatch to the rewards branch. I also need to check whether PreviewState or AccountSectionRestart are still used elsewhere. A test should force a recomposition of each composable and confirm it redraws with the same arguments.